SettingsStore still reads its endpoint overrides through the old static ConfigStore3 and holds prefs as the old PreferenceStore type. Move getCustomEndpoint and resolveFallbackEndpoint onto the shared remote-config store, and type the prefs field as Preferences. Otherwise these two endpoints can disagree with the config the rest of the SDK uses.

Right now getCustomEndpoint and resolveFallbackEndpoint both call ConfigStore3.getString with a hidden key. Each one returns that value when it is non-empty and otherwise falls through to its own fallback. The rest of the SDK is moving to the DataStore singleton, which reads the fetched remote config. If these two methods stay on ConfigStore3, they probably read a separate copy that goes stale. I'll switch both lookups to DataStore.Companion.getInstance().getString and keep the same decrypted key, the same TextUtils.isEmpty check and the same fallback branches. The only thing that changes is where the string comes from.

The prefs field gets the concrete Preferences type. PreferenceStore is now only a typealias for Preferences, so nothing breaks, but naming the real class matches SessionInfoCollector. Callers of the removed ConfigStore3 elsewhere still need a look. A test should check that a non-empty value from DataStore is returned as-is, and that an empty one still leads to the existing fallback.